Every SDK job test repeats the same setup: sign up and sign in, create a "Home" location, and make it the app location. Several tests also copy a polling loop that waits for MQTT. This boilerplate drifts between tests. The wanted outcome is one shared way to reach a signed-in, at-home session, and one shared way to wait for MQTT.

In SmartJobTest, signIn starts the session and calls SdkSession.signUpAndSignIn. It then creates a "Home" location through locationHandler().createLocation, wrapped in SdkSession.result, and passes its uuid to SmartSdk.setAppLocation. The camera, event, hub, gateway and Wile-direct tests repeat those three steps. Some of them also repeat a timed loop on SmartSdk.isMqttAvailable. I am moving both into SdkSession, as signInAtHome and awaitMqtt. signInAtHome returns the created location, so tests that keep `home` (the hub, gateway and Wile-direct tests) can assign it directly. SmartJobTest only needs the side effect and can ignore the return value.

With that, SmartJobTest no longer uses IoTLocation, so the import goes. The smartFeatureHandler lookup stays after sign-in. The helper has to keep the same order as before: sign in, create the location, then set it as the app location. Otherwise the smart tests could run against no location. No new test is needed. The existing smart tests passing unchanged is what shows the helper behaves the same as the inline setup.